In the pre-booking list, the cancellation-charge line behaves backwards. When a booking has a real cancellation amount, the line is hidden. When there is no charge, it is never explicitly hidden. Rows with a charge should show "Cancelled amount … CHF". Rows with no charge, sent as "0" or "0.00", should hide the line.

In onBindViewHolder, the condition checks that getCancelAmount() is not "0" and then sets cancelAmountView to GONE. It sets the text in the same branch, so the text is never visible. The logic is inverted: a non-zero charge should make the view VISIBLE. There is also no else branch. Because RecyclerView recycles holders, a row with no charge can inherit the visibility left over from an earlier row. Every bind therefore has to set visibility both ways. I also can't rely on equals("0"), because a zero charge can arrive as "0.00".

I'll test the amount against the pattern "[0.]*". It matches "0", "0.00" and the empty string, so those count as no charge. Parsing to a number would be the alternative, but it adds exception handling for odd input, so I'll stay with the regex. A null amount would still throw, as it does today.

Tests should check three cases:
- "0" and "0.00" hide the view.
- A value like "5.00" shows the view with the label text.
- A recycled holder bound first with a charge and then with zero ends up hidden.